Several screens, including the program detail screen, the picks screen, the regional channel list and search, give the language filter menu item and the "More" submenu ids as bare numbers typed again and again. The same numbers are repeated when the menu key opens "More" and when the filter icon is switched between on and off. If one copy drifts, the menu key or the icon swap quietly stops working. I want each of these two ids defined once, in one shared place, and used by name on every screen. The menus must behave and look exactly as they do today.

In this activity, onCreateOptionsMenu adds a "Language Filter" item with id 7777 in three branches. It uses the filteroff icon for an anonymous user, whose userId is "" or "0". For a signed-in user it uses filteron when preferred languages are stored and filteroff when they are not. It then adds a "More" submenu with id 2222. onKeyUp responds to KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The reload path and onActivityResult both call mainMenu.findItem(7777) to swap the filter icon. So the same two literals have to agree at eight points in this file. OurPicks, RegionaChannelBestSelectList and SearchProgramDetail repeat the same pattern, and SearchProgramDetail also tests item.getItemId() against 7777 in onOptionsItemSelected.

The problem is that nothing ties these numbers together. The existing comment, "Id 2222 must match the id that onKeyUp uses", shows the coupling is already known and is enforced only by a comment. A typo in any one copy compiles without complaint. Then findItem probably returns null, or performIdentifierAction does nothing, and the failure appears only at runtime, on one screen.

I will put two named constants, ACTION_FILTER and ACTION_MORE, in WellaRiaConstant. Every screen already imports that class for the language preferences and finalLanguagelist, so adding the ids there creates no new dependency. I considered declaring ids in an XML ids resource instead. That would change the numeric values, and the shared handler in MySherlockActivity, or elsewhere, probably still compares against the old numbers, which would make the change riskier. Constants that keep the current values, 7777 and 2222, change no behaviour. Per-activity private constants would only move the duplication from call sites to class headers.

Every use of the literals has to be replaced in each activity: the menu.add calls in all branches, addSubMenu, performIdentifierAction, findItem, and the getItemId comparison in search. Other screens that are not part of this set may carry the same literals, and any shared onOptionsItemSelected in the base activity that switches on these ids still needs a look. A single missed 7777 there would split the two ids. The comments that still mention 2222 and 7777 by number will be stale once the constants exist. I will at least check that they remain accurate, or point them at the constant names.

A test should confirm that the menu built for each of the three user and preference states contains an item with the filter id and the expected icon. It should also confirm that the "More" submenu exists under the more id, that pressing the menu key opens that submenu, and that clearing or choosing languages swaps the icon on the item that findItem returns for the filter id. On the picks screen, switching tabs should still hide the filter on the New Shows tab and show it on the editor's picks tab. A simple assertion that the two constant values differ from each other and from any other menu ids in use would also catch a collision.